The Wi‑Fi boost screen drives its Lottie animation through one‑letter method calls (r, i, d, v) that hide what each step does. The intent of each call should be readable from the code: checking whether it is running, cancelling, adding a listener, starting playback. That keeps the code maintainable and consistent with the other screens that use the same view.

Today the fragment's teardown checks `lottieAnimationView.r()` and then calls `i()`. The setup attaches an `Animator.AnimatorListener` through `d(...)` and starts playback with `v()`. From how they are used, these are probably the running check, cancel, add-listener and play operations. The names say none of that. I want the calls to use the view's descriptive API: `isAnimating()`, `cancelAnimation()`, `addAnimatorListener(...)` and `playAnimation()`. Behavior should stay the same: same null guard, same infinite repeat count, same listener body.

The same cryptic calls show up elsewhere. `SecurityCheckFragment`, `WifiSpeedActivity` and `SecurityCheckHandler` all use them on their Lottie views, so I rename those together for consistency. The Lottie view class probably has to expose these names for this to compile, and that still needs a look. No logic moves. A test should pin that the boost animation starts looping on setup and that teardown cancels it only while it is running, leaving a stopped or null view alone.